In the wish management screen, the method that sets up the wish list and its drag-and-drop is named loadAdMobBanner. A one-line wrapper around fillWishes is named loadKakaoBanner. Neither has anything to do with ads, so the setup code is misleading to read. The methods should have names that say what they do, and behaviour should stay the same.

Right now onCreate calls loadAdMobBanner and then loadKakaoBanner. The first binds the RecyclerView, adds the divider, creates the adapter, attaches the ItemTouchHelper and turns off selection. The second only forwards to fillWishes. The names suggest banner loading, and that is confusing, since this code builds views. The wrapper adds nothing. So I will rename the setup method to initViews and call fillWishes directly. That removes the pointless private method instead of giving it yet another name. The same misnaming pattern probably exists in other BaseAdActivity subclasses, so those should be renamed the same way.

The call order has to stay the same. The comment in onCreate says fillWishes calls notifyDataSetChanged on the adapter that the setup creates. initViews stays protected, like the old method. I still need to check whether BaseAdActivity declares or calls loadAdMobBanner itself, because that would break the override. A test should confirm that the list fills and reordering still works once the screen opens.